The navigation action interface j0 exposes its action id and arguments through the unclear method names a() and c(). Every direction class has to override these opaque names, which makes the code hard to read. The interface should expose these values under descriptive property names instead.

In PeopleActions, ActionCommonConnections and ActionMaskedProfile implement j0 by overriding a(), which returns a fixed R.id action, and c(), which builds a fresh Bundle each call. The names say nothing about their meaning, so every implementer has to guess that a() is the action id and c() the arguments. I am renaming the interface members to actionId and arguments properties. Both become computed getters here so behaviour stays identical. actionId still returns the same constant. arguments still builds a new Bundle on every read, with the same "userId", "userProfile" and "eventProfile" keys. The Parcelable-before-Serializable branch also stays as it is.

Because the interface contract changes, every j0 implementer has to follow. That includes the crop, recommended-products, event-details, book-meeting, select-places, select-slot and scan directions. Callers that invoke a() or c() need a look too, and probably switch to the properties. EventNavigation implementers move from getActionId/getArguments to the same property pair. A test should confirm that each action reports the same id and that its bundle keys and values are unchanged.